The string helper class in util2 is still called StringUtils2, a name that reads like a leftover duplicate and clutters call sites all over the app. It should be referred to everywhere by its plain name, StringUtils. Every caller needs to compile against the renamed class without any change in behaviour.

In RequestManager, the 406 (HTTP_NOT_ACCEPTABLE) branch reads "desc" from the JSON body. It calls StringUtils2.hasText(desc) to decide whether to post notifyApiError on the main handler and return early. The same class is imported across many other places: VideoTextEntity, TextStyleUtil, the preview fragments, FaceMaskFilter, KaraokeColorEffect, ImageEffectProcessor and more. Between them they use isEmpty, isNotEmpty, hasText, firstNonEmpty and formatText. The class is being renamed to StringUtils, still in util2. So every import and qualified call has to move with it, or the build breaks.

A simple rename keeps the methods and their semantics as they are, so no logic changes here. The part I still need to check is that no other class named StringUtils, whether in util or a library, ends up imported into the same file. A clash like that would make the name ambiguous or pick the wrong class. I don't expect a new test. Compiling every module, plus a quick check that the 406 desc path still shows the server message, should be enough.